A settings row built with only a title, such as the Settings entry in the personal center, treats its own title as the function view shown on the right. The title's id and layout get changed, and the row looks wrong. A title-only row should keep its title as the title. A subtitle should also stop showing once it is cleared.

When actionIconRes is 0, DevSetItem picks its last child as the function view. It gives that child the id funView and left padding, and changes its existing layout params. The comment next to that code already says why this fails: if the layout has no XML children, the last child is one of the class's own views. For a row with only a title, that is titleView, so it loses its txtName id and gets moved to the right. The fix that fits is to skip leftIcon, titleView and subtitleView when choosing the function view. The code probably cannot just count children, because how many of its own views it creates depends on the attributes. While I'm here, an empty subtitle should set subtitleView to GONE if it exists, and a non-empty one should make it VISIBLE again. Otherwise a subtitle set earlier stays on screen.

In the personal center fragment test, I'll check that dlSetting's titleView still has the id txtName after the fragment loads. The test only needs a cast to DevSetItem and the field access.